The presenter behind the sell-ticket screen is named PlaceOrderPresenter2. The name says nothing about what it does and hints that it is a stray copy of some other order presenter. It should carry a name that matches the sell-ticket flow, so readers can find it and understand what it is for.

SellTicketActivity keeps its presenter in an @AutoDetach field of type PlaceOrderPresenter2 and builds it in setup with `new PlaceOrderPresenter2(this)`. It passes itself as the PayContract.PayView. The presenter extends PayContract.PayBasePresenter and holds @AutoUnSubscribe disposables such as queryValueSubscription. Nothing in that behaviour has to change. Only the name is misleading. I rename the class, and move it to match, rather than add a wrapper or a subclass, because a second class would keep the confusing name around. The constructor signature and the inherited base stay the same. I leave the constructor parameter name placeOrderView as it is for now.

In this activity I update the import, the field type and the constructor call. Since the class is moved, every other file that imports or creates PlaceOrderPresenter2 probably needs the same update, and that still needs a project-wide search. String references could also break, such as reflection or config that names the class. If the @AutoDetach/@AutoUnSubscribe processing, or ProGuard rules, key on class names, those need a check too. Here a clean compile is the real test. After that, a quick run of the sell-ticket screen should confirm that the presenter is still created and detached as before.